The wizard's page fields are called pageOne, pageTwo and pageThree, which says nothing about what each holds. StationPanel's isInputValid returns true when the input is invalid. Code that reads these fields and calls this method is easy to misread. Names should say what they mean, with no change in behaviour.

WizardPanel keeps its language, station and power pages in fields numbered by position. NextListener reaches into them at stage 4 to save each one, and it checks the station page before the card moves on. The numbered names make that code hard to read. The worse problem is StationPanel.isInputValid: its Javadoc and its inner comment both say it returns true when the value or name field is empty. So the caller's "if isInputValid then ok = false" looks backwards even though it is correct. I am renaming the three fields to languagePage, stationPage and powerPage, and the method to isInputInvalid, so the name matches what it returns.

Flipping the method's return value to match the old name would also work. I am not doing that, because every caller would have to be inverted and the logic would move. A rename keeps behaviour exactly as it is. The card names "1" to "4" stay, since the listeners count stages by them. The fields are package-private, so anything else in the package that uses the old names probably needs a look. A test should confirm that an empty name or value still blocks leaving the station card.